The list and edit plugins are full of explicit downcasts on values returned by getFormShowParameter() and getControl(...), such as (ListShowParameter) and (BillList). Since those calls already return the declared type, the casts are noise. Remove them across the plugins to make the code cleaner. Behaviour must not change.

In FinApBillList, afterCreateNewData casts getView().getFormShowParameter() to ListShowParameter before reading isPeriod. The Push/PushAndSave branch does the same thing, casting getControl("billlistap") to BillList. These accessors are probably declared generically, so the return type is inferred from the assignment target and the cast does nothing. I am dropping only those casts and leaving each variable's declared type as it is. I am not touching the (Object) op instanceof checks, because they are a separate concern.

There is one edge case. If a generic accessor hands back a different runtime type, it still fails with a ClassCastException at the assignment, just as the explicit cast would, so runtime behaviour stays the same. The same cleanup is needed in the sibling plugins: VerifyRecordList, InvoiceList, InvoiceList4Cloud, InvoiceList4Fin, FinApBillList4Inv, SettleSchemeList and BusApBillEdit. That is also why I am treating this as a sweep and not a single-file fix. Compiling is the main check. A list-open test with and without isPeriod, plus a push with selected rows, would confirm nothing changed.